The idea form's save can only be driven through Compose state holders and an "on saved" callback, so a test or another caller can't just hand it the title, category, summary and tags text and find out whether the idea was stored. I want a plain-value way to submit the form that reports success. It should also record which stored fields the form's steps and estimated time end up in.

Today `InspirationFormSaveAction` takes a `Context`, an `onSaved` callback and four `MutableState` fields. Its `execute()` ends by calling `onSaved()`. Any caller therefore has to build Compose state and watch the callback to learn the outcome. I'll add a suspend wrapper that takes plain strings, wraps each in `mutableStateOf`, and runs the existing action with a callback that flips a local flag. It returns that flag. This matches the wrapper the quick shopping form gets around `saveQuickShoppingItem`. I'm not rewriting the action around plain values because the screen already depends on it, and the wrapper keeps one save path.

The result is false whenever `execute()` returns without reaching `onSaved()`. That is probably the validation path, for example a blank title, and it still needs a look. I'll also add a private `saveIdea` extension on `JchbRepository` whose parameter names say what the action passes: `veto` holds the steps and `status` holds the estimated time. It only delegates to the repository call. Because a member function probably wins over an extension with the same signature, the extension mainly serves as documentation. A test should check two things: valid input returns true and the idea shows up in the repository, and input the action rejects returns false with nothing saved.